When stickers are re-added to the collage photo view, and when text items are rescaled after a layout size change, the items can come back showing as selected, with selection handles on items the user did not touch. They should reappear deselected, so the collage looks clean after a relayout or restore.

Right now, when the photo view is empty and the non-bordered stickers from this.stickers are added back, the code sets item.dirty = false before calling addItem. In the rescale path, each text item is rescaled with applyScale, refreshBitmap is called, and again only dirty is cleared. Clearing dirty says nothing about selection, so an item that was selected before the relayout keeps its selected state and is drawn with its selection handles. What I want here is to deselect, so both places should set item.selected = false instead of clearing dirty.

I'm swapping the field rather than setting both, because I don't think resetting dirty was the goal at these points. I still need to check that nothing depends on dirty being cleared here, for example a redraw or save path. The other related files probably need matching selection changes too. A test should add a sticker, select it, trigger the re-add and the resize, and then confirm that no item reports selected.